When calendar permission has not been granted, the calendar widgets cannot read events. Tapping the widget should take the user to the widget's page in the app, already on the tab where the permission can be granted. Today a widget can only open that page at its default view. The user then has to find the permission setting on their own.

Widget code also needs one agreed way to open a particular tab, so that no widget hard-codes the page's extras. The base class's naming guide should also cover the lifecycle hooks and calendar helpers that the calendar widgets now use.

At present BaseWidget has one way to send the user into the app: openDefault(Context, Intent extra). It builds the page intent through pageIntent(extra), adds FLAG_ACTIVITY_NEW_TASK and starts it. The doc says it carries over the extra's extras if one is given. Any widget that wants a specific tab therefore has to build its own Intent and know which extra key the page reads. The calendar widgets are about to need exactly that when CalendarUtils.hasPermission is false. The new CalendarPermissionDesign holder, which runs the READ_CALENDAR request through PermissionX, lives on one of the page's tabs.

I want this as a small method on the base class that takes a Context and a tab title. It will call openDefault with a fresh Intent whose "_catalog" extra is the tab. That keeps the "_catalog" key in one place, next to pageIntent, and not scattered across Calendar2x2Widget, Calendar4x2Widget and any later ones. I still need to confirm that "_catalog" is the key the page actually reads to pick a tab, and that it selects the tab by title rather than by index. If it uses an index, the String parameter is wrong.

The other options are a calendar-specific launcher such as startCalendarActivity, or a generic showMessage. I reject both. The first ties a general page feature to one widget family. The second describes the wrong action, because nothing is shown in place and the user is sent to a page. Going through openDefault also means the new-task flag and pageIntent's merging stay the same for both entry points.

There are a few edge cases. If tab is null, putExtra stores a null String. The page probably falls back to its default tab, but I should check that it does not throw. If the tab title does not match any tab, the page should also fall back rather than show an empty view. Titles may well be localized strings, so callers should pass the same resource-backed title the page uses, not a literal. Context here is the widget's application context, not an activity, so the new-task flag that openDefault already adds is needed.

The class Javadoc is the naming guide for widget code, so it has to change with the code. The calendar widgets are moving from onAttach/registerObservers and onDetach/unregisterObservers to onEnabled/onDisabled. They are also moving from ReceiverUtils and ReceiverRegistry to ReceiverHelper.INSTANCE, from getValue to get, and from CalendarDataUtils.toUri to CalendarUtils.getUri. The guide should list onInitialize, registerObservers, unregisterObservers and putValue among the names not to use. It should name onResume where ensureObserver was used for the widget coming back on screen; I need to check that BaseWidget really offers onResume for that. It should add this method next to openDefault, with showMessage as the name to avoid. It also needs a calendar entry covering CalendarUtils, CalendarLauncher.launch, CalendarHelper.getDays/getLabel, CalendarDay, CalendarItem, CalendarGridView.setItems, CalendarAdapter, lunar-java's Lunar, EmptyStateBuilder, WeekConfigUtils.isWeekStartMonday and TimeZoneConstants.ZONE. Each should sit alongside the older names it replaces.

A test should call the method with a mocked Context and capture the started Intent. It should check that FLAG_ACTIVITY_NEW_TASK is set, that "_catalog" equals the given tab, and that the target is the same one openDefault(context, null) would produce. A second case should pass null and confirm that nothing throws while the intent is built.